The decryption routine in SafetyUtil initializes its cipher with the bare number 2 as the mode. A reader cannot tell without checking the documentation that this means decrypt. The call should state its intent plainly, and decryption must behave exactly as it does today.

The decrypt path builds a secretKeySpec and an IvParameterSpec from iv bytes encoded with the named charset. It then calls cipher.init with the literal 2, runs doFinal on content, and decodes the result as utf-8. The literal 2 is the value of Cipher.DECRYPT_MODE, so the behaviour is correct. The problem is that the meaning is hidden, and the literal could be mistaken for the value for encrypt mode during later edits. Swapping in the named constant keeps the same int value, so the runtime behaviour does not change.

The other option is a local constant or a comment. The standard constant is clearer and is already part of javax.crypto. I need to check that Cipher is imported in this file. Any matching encrypt call that uses a literal 1 should probably get the same treatment, and I still need to look for that elsewhere.

A test should round-trip a known plaintext through encrypt and then this decrypt path with a fixed key and iv, and assert that the utf-8 output matches the original.